The avia transport models use property names that are vague or misleading. The carrier brand's `name` reads as the enum constant's name rather than the airline's display name. The online-registration route fields `from`, `to`, `bookingNumber`, `companyName` and `bookingId` don't say what they hold, and `bookingNumber` actually holds a plane number. Model properties should clearly say what they carry, so mappers and UI code stop mixing them up.

In this mapper, `map` turns a known carrier id (Nordwind, Pobeda, S7, Utair, Ural Airlines, Smartavia, Russia, Aeroflot) into a `TransportCarrier.Avia.Brand` built from the incoming `carrierName` and a `Value` constant. The field is named `name`, which next to an enum-like `value` reads as the constant's name rather than the airline's display string. I am renaming the model property to `brandName`, and every constructor call here has to follow it. The mapping logic itself stays the same: which ids match and which `Value` each gets do not change.

The same cleanup covers `AviaOnlineRegistrationRouteInfo`. Its `bookingNumber` was filled from `planeNumber` and its `bookingId` from `pnr`, so the names pointed the wrong way. The new names follow the source fields: `departureLocalityName`, `arrivalLocalityName`, `planeNumber`, `carrierName`, and `bookingNumber` for the PNR. Since `bookingNumber` survives with a different meaning, I need to find every reader of the old property, in UI, analytics and tests. Those are probably spread around and need a look. Named arguments would still compile while carrying the wrong data. Tests should check that `brandName` equals the passed `carrierName` for each id, and that `bookingNumber` holds the PNR, not the plane number.